When the server's POA manager is put into the holding state, calls from a client are not reliably carried out once the manager is activated again. A call that comes on a connection that is already open, and a call that opens a new connection while requests are held, should both wait quietly and then run after activate. At the moment a new connection made during holding is not served, and not every waiting thread is woken when the state changes. Holding should delay requests and never lose them or leave them stuck.

In the NIO server acceptor, the state setter assigns the new state inside a synchronized block and then calls notify(). That wakes only one thread waiting on the acceptor. Holding can park more than one thread at once: probably the accepting side and one or more connections whose requests are waiting for activate. With a single notify, activate may wake one of them and leave the rest parked, so some held calls never go on. Changing this to notifyAll() is the plain fix, because every waiter rechecks the state anyway.

The second problem is in the branch that decides what to do with an incoming transport. When the earlier branch does not take the connection, the method returns false. If the acceptor's state is 0, which I take to be the holding state, a client that connects during holding gets no server connection at all, and its call just hangs. I want that connection set up and run as a GIOPNIOServerConnection in that case too. Its requests will then wait on the same holding logic as those on an open connection, and activate also starts accepting again. I could instead reject the connection and count on the client to retry, or queue the bare transport until activate. But rejecting changes what the client sees, and a separate queue would need its own draining on activate. Handing the transport to a normal connection reuses the waiting that already exists. Whether the waiting in the connection really keys off this acceptor's state, and whether any other non-active state should get the same treatment, still needs a look.

One edge case matters here. Deactivation, not holding, must still end things. That is why the test's finally block deactivates the manager without waiting, so parked threads are not left behind.

The test has to cover both paths. I start a second ORB in this JVM on a free port, activate its RootPOA, and activate an EchoServant. I make one call from a single-thread executor so that thread owns an open connection. Then I call hold_requests(false) and issue one call on that same executor and one from a different thread through CompletableFuture.runAsync, which needs a new connection. After a short sleep, neither future may be done. After activate(), both must finish within a bounded get. The executor's threads are daemons and it is shut down in finally.